Several shared static flags in AppUtils have names that say nothing about what they hold. isLoaded holds the reading-color preference, and saveInProgress marks that the "used" preference has been written. enabled, adShown and shareCount are misnamed the same way. Readers of the reading page loader, the home start-up code and the tests can't tell what these flags mean. They should be renamed to describe what they actually track, with no change in behaviour.

In ReadingPageLoader, AppUtils.isLoaded picks between the colored and plain adapters and decides the mode value, 2 or 3, handed back to the UI thread. HomeLoadTask fills it from the "reading_color_enabled" preference, so the name is plainly wrong. saveInProgress is set from the "used" preference at start-up and flipped to true here just before the one-time write. It is never a save in progress. The other flags are misnamed the same way. enabled holds "user_icon_enabled". adShown holds whether POST_NOTIFICATIONS is granted. shareCount holds "notification_denied". I'll rename them to readingColorEnabled, readingPageUsed, userIconEnabled, notificationsAllowed and notificationDeniedCount, and rename showToast's reset parameter to delayed, since it only adds the 50 ms delay.

This is a pure rename, so every reader and writer has to move together. That means this loader, HomeLoadTask, probably InterstitialManager's canShowAd, which the tests tie to the used flag, and the test setups in ReadingPageTest, RatingAndPacingTest and LikedSavedTest. The existing tests should keep passing unchanged in meaning. They already pin the night-mode toggle and the ad-pacing boundaries around the used flag. Any other users of these fields still need a look so nothing compiles against the old names.